Several static fields on GameCanvas have misleading names. The BitmapFont is called spriteSheet, and its glyph arrays are called iconFrames and bannerFrames. The text table is called messageFrames, and itemXs actually holds row top edges. Rename these so that readers of the drawing, menu and hit-test code are not misled.

Hud.paint selects the icon glyph set on GameCanvas.spriteSheet and draws the left and right soft-key labels from GameCanvas.messageFrames. That object is a BitmapFont, not a sprite sheet, and the loaded arrays are Glyph[], not animation frames. messageFrames is a TextTable of strings. In hitItem and MenuScene, itemXs is passed as the y argument of inRect and fillRect, and the comment already says its entries are used as row top edges. I want the names to say what the fields are: bitmapFont, iconGlyphs, bannerGlyphs, texts and itemYs. Adding comments instead would leave the misleading names in every call site, so renaming is the better fix.

This is a pure rename with no change in behaviour. Every reference has to move together: the loading steps in GameCanvas, the dialog paint, hitItem, MenuScene, PlayScene, Game.load, Hud, and the existing drawStringAnchorsPlaceTheString test. It is worth grepping the project for leftover references to the old names. The existing test should keep passing with only the names updated. Nothing new needs to be pinned down.